When a pending order (limit, stop, or both) goes through, the pending order result screen reports it as a failure. The user sees the failure state even though the server accepted the order, which can lead them to place the order again. On a successful reply the screen should show the success state. Failed replies, including a failed cancel of an existing order, should still show failure. This screen should also refer to the pending order request message and the request task config by the same type names that the sibling order result screens now use, so it builds alongside them.

This activity places a pending order and can first cancel the user's existing pending orders. When cancelExistingOrders is set, it walks pendingOrders by pendingOrderIndex. For each entry it builds a cancel request with buildPendingOrderRequest under cmd 65563, which copies orderId into intentId, and sends it through sendOrderRequest. After that it sends the main orderRequest under requestType. Each send builds a GTServerMessage, attaches a default request config with showDialog off and cancellation disabled, and hands it to GTManager.sendRequest. On a successful reply the branch adds the page title as a result message, calls notifyDataSetChanged, and then calls showFailure("",""). That last call is the bug: a success lands on the failure state. The sibling AdPendingCreateOrderResultActivity has the same mistake, so I am fixing the pattern and not a one-off typo.

The fix is to call showSuccess("","") at that point, with the same empty arguments. I keep the surrounding steps in the same order: add the result message, refresh the adapter, then show the state. The failure branch is a separate else. Its comment says a failed reply, including a failed cancel, ends the chain and the main request is not sent. I leave that branch as it is, so only accepted replies change what the user sees.

The second part is type naming. The file refers to RequestTaskConfig and PostPendingOrderReqMsg as nested members, through GTReqServerTask.RequestTaskConfig and GTServerMessage.PostPendingOrderReqMsg. The sibling result screens are moving to GTReqServerTask$RequestTaskConfig and GTServerMessage$PostPendingOrderReqMsg, imported and used directly. Why the names take this form is unclear to me. What matters is that this file agrees with the rest of the project, and I should check that those declarations really exist under those names. I could import the dotted forms or use a wildcard and leave the bodies alone, but then this screen would be the only one that still depends on the nested form. I will rename every use instead: the field, the parameters of launch and launchWithOptions, sendOrderRequest, the return type and constructor call in buildPendingOrderRequest, the local cancelMsg, the three createDefault calls, and the cast of the object read back from ObjectSessionStore.

The cast matters most. Callers such as the order entry screens put the request into ObjectSessionStore and pass the key in the intent extra "orderMsg". If the type stored there and the type in this cast drift apart, the screen fails at runtime instead of at compile time. I need to check those callers and confirm they hand over the same type. One edge case stays as it is. When "orderMsg" is empty, orderRequest stays null and precision is not set, and the code later reads from orderRequest. I am not making that worse here, but it deserves a separate look.

The other result screens are being updated at the same time. MarketOrderResultActivity is moving its store and send calls to saveObject and sendRequest, and to createDefault with showDialog. Everything this file calls should line up with those names, including the GTManager.sendRequest signature taking a config of the new type.

A test should pin down the visible outcome. A successful reply for limit, stop and two-way orders should reach showSuccess and not showFailure. A failed reply should still take the failure path. With cancelExistingOrders set, each existing order should get a 65563 request before the main request is sent, and a failed cancel should stop the chain. buildPendingOrderRequest should copy orderId into both orderId and intentId, and carry targetOrderId over. A round trip through ObjectSessionStore should give back a request the cast accepts.